On the STP monthly data screen, saving several treatment-plant rows at once carries values from one row into the next. If a row's technology field is left blank, it is saved with the previous row's technology instead of an empty value. Each saved row should hold only what was entered on that row, so a blank technology is stored as empty. The plant lookup for each row should also keep working when the location text contains characters such as quotes.

The save loop walks the child rows of gridMasterRecord. At the top of each pass it resets TreatmentSewage, Utilization, CoTreatment and CapacityMLD, and the comment says this is so a blank entry stores 0 rather than the previous row's value. Technology is a field too, but it is not reset. The code that fills it probably only assigns it when the text is non-empty, so a blank technology inherits the earlier row's value. The fix is to clear Technology to "" alongside the numeric resets and to update the comment to cover it.

While in this loop, I also want to change how STPID is looked up. Today the location text from tvTreatment is spliced into a SQL string and passed to getMaxRecord, so a location containing an apostrophe breaks the query. I'll query dbIIHSDB with rawQuery and a bound parameter instead. I take the last row with moveToLast, fall back to 0 when there is no match, and close the cursor. I still need to check that this matches what getMaxRecord returned in both the found and not-found cases. The test should save a second row with an empty etTechnology after a first row with a value. It should then assert that tblULBSTPMonthlyDataCollection holds exactly one row with STPID 2 and Technology ''.